The status grid adapter's two callback properties have misleading names. `mediaSource` is actually the delete callback, and `clickRouter` is the page's intent-launcher and saved-list callback. That makes the download, delete and viewer-launch code hard to follow. The names should say what each callback does, with behaviour unchanged.

Inside DownloadTask, once a status is saved, either by writing the file or by a copy that leaves `adapter.copiedCount` not equal to -1, it calls `adapter.clickRouter.addItem(statusItem)` and then sets `saved`. The adapter types that property as `IntentLauncherCallback`, and it is used for adding saved items, returning the saved list and launching viewer intents. None of that is "routing clicks." `mediaSource` is worse, because it holds a `DeleteCallback`. I'm renaming the constructor properties in StatusGridAdapter to `deleteCallback` and `pageCallback`. Changing the types or splitting the interfaces is more than this needs.

A rename has to reach every reference. In this file that means both `addItem` calls. DeleteUiUpdate's `onDeleteClicked` call changes too. So does the Java class DeleteTaskState, which goes through the Kotlin getter, so `getClickRouter()` becomes `getPageCallback()`. I should also search for any other caller that uses the old names or the generated getters. A successful compile is the main check, and saving a status should still add it to the saved list.